The DataSourceFactory that supplies DataSource is written against unclear short type names (e_2, h_2, c) instead of the standard Dagger and javax.inject types. It should use the real injection API so it can be wired with the other factories and read plainly.

Today DataSourceFactory is marked @e_2, implements h_2<DataSource>, and keeps a c<AccountDetailData> that its constructor and static create take. Its doc says each get() pulls AccountDetailData from that provider and wraps it in a new DataSource, with nothing reused. What those short names mean is unclear, and they do not match the Dagger runtime the graph is built on. DataStoreProvider supplies AccountDetailData, so its provider type has to be the one this constructor accepts. I will annotate the class @DaggerGenerated, implement Factory<DataSource>, and take javax.inject.Provider<AccountDetailData>. Keeping local aliases would leave the mismatch across the graph. The get() body and its new-instance-per-call behaviour stay as they are. No Preconditions import is needed here, because DataSource is built directly rather than through a module method.

The same swap is needed in the sibling factories: DataStoreProvider, CustomerRepositoryFactory, AuthRepositoryProvider, AuthRepositoryFactory and SessionManagerFactory. Those that call module methods need q_2.f replaced with Preconditions.checkNotNullFromProvides. Any remaining uses of the old names elsewhere probably still need a look. A test should check three things: create accepts a javax.inject.Provider, the result is a Dagger Factory, and two get() calls return distinct DataSource instances while querying the provider each time.